CreateTaskActivity no longer compiles against the current set of dependencies. The project is moving from the old support libraries to AndroidX and a newer EasyPermissions release. Two things break in this activity. The contact-reading code reaches the contact id column through a path the SDK no longer accepts here. The "go to settings" dialog, shown after a permanent permission denial, is built with a constructor and negative-button signature that the new library does not offer. The activity should build again and behave as before: same contact lookup, same dialog text, buttons and request code.

The activity reads contact names and ids from a cursor in two places. The first is the block that logs the id with "HELLO : ". The second is the loop that skips rows whose id column index is negative. Both refer to the id column as ContactsContract.Contacts.Data.CONTACT_ID. Since the dependency upgrade, that nested reference no longer resolves, and the compiler stops on it. The column itself is the same constant that ContactsContract.Data.CONTACT_ID exposes. Pointing all three uses at ContactsContract.Data.CONTACT_ID therefore keeps the column name and query behaviour unchanged, including the guard that skips rows when getColumnIndex returns below zero. It also leaves the "1" default for hasPhoneNumber alone. I won't touch the surrounding cursor logic.

The permission-denied path builds an AppSettingsDialog. The code passes the rationale text straight into the Builder constructor and gives setNegativeButton a second, null listener argument. The newer EasyPermissions Builder takes only the host, so the rationale moves to setRationale. setNegativeButton accepts just the label. Title, positive button and RC_SETTINGS_SCREEN stay as they are. The result still comes back through onActivityResult, which calls contactsTask to re-check the permission. I could wrap the dialog myself, but using the library's own builder keeps the existing result flow intact.

Other classes are changing in the same sweep: package moves to the huawei namespace, AndroidX imports, and renamed library types. This file's imports and package declaration probably need the same treatment and still need a look. To check the change, I'd verify that the contact picker still returns the same id and phone lookup. I'd also check that permanently denying contacts shows the settings dialog with the warning title and the reject button. Returning from settings should then re-run the permission check.